The activity member injectors, including the one for SetActivity, are written against two interfaces with unclear names. One stands for "inject members" and the other for "provide a value", and the provider hands out its value through a method called b(). Because of this they don't fit the standard dependency-injection types the app component already uses. The component has to wrap its factories in hand-written adapters just to pass them in. I want these injectors to accept and return the standard injector and provider types directly, so the wiring is readable and needs no glue code.

Right now SetActivityInjector implements c.a_2. Its three providers, for ApiClient, DialogHelper and ToastUtil, are typed as javax.a.a_2. In inject it first runs the base injector and then fills shopApi, dialogHelper and toaster by calling b() on each provider. The static create returns a c.a_2<SetActivity>. The names say nothing about their role, and they don't match what AppComponent works with. That component already imports Factory and javax.inject.Provider. It currently keeps an anonymous javax.a.a_2 wrapper whose only job is to forward b() to saverFactory.get(), and it builds the other providers through a local provider(...) helper. That adapter layer exists only because the injectors ask for the odd types.

The fix is to type these injectors against dagger's MembersInjector and javax.inject.Provider and to call get() in place of b(). I'm not adding another adapter in the component. The injectors are what impose the mismatch, so I'm changing them at the source. Once they take Provider, the Factory from QrImageSaverFactory can be passed straight in. The simple instances can come from InstanceFactory.create, so the wrapper and the helper can both go. I'm keeping the class declaration raw (implements MembersInjector), which lets the existing injectMembers(Object) override, the cast to SetActivity and the field order stay exactly as they are.

The same change has to happen together in ShopPromotionActivityInjector, SinglePromotionActivityInjector and the other injectors AppComponent builds. It also has to happen in AppComponent's fields and in its anonymous BaseActivity injector. Otherwise create's parameter types won't line up. I should check whether anything else still refers to c.a_2 or javax.a.a_2, and remove those types if nothing does.

Behaviour should not change. The constructor asserts still fire only when assertions are enabled, so a null provider still fails later inside inject. The base-class members are still injected before the activity's own fields. A test should check three things: that after inject each field holds what its provider's get() returned, that the base injector ran first, and that the injector returned by create works through injectMembers(Object).